Generating a DROP script for a DynamoDB table should yield a plain statement naming only the table, such as "drop table Music;". A DynamoDB table is named by itself, outside any schema, and the statement should not gain an "if exists" clause even when the IF_EXISTS scripting option is on. Today the Dynamo dialect probably falls back to the generic drop path, so the output is likely not a bare name-only drop.

DynamoTable is documented as a table "named by itself, outside any schema". Nothing yet routes Dynamo elements to a Dynamo-specific drop producer, though a DynamoDropTable producer already exists. So when a script generator for Dbms.DYNAMO drops a table, it probably uses the base ScriptGeneratorHelper's producer. That producer may qualify the name or honour IF_EXISTS in ways DynamoDB does not accept. I add a DynamoScriptGeneratorHelper that overrides only createDropProducerImpl. It sends DynamoTable elements to DynamoDropTable and hands everything else to super, so other element kinds keep the base behaviour. Narrowing the override avoids re-implementing the generic producers. Whether ScriptGenerators.forDbms(Dbms.DYNAMO) actually picks up this helper still needs a look; the registration may need to be wired elsewhere.

The test has to build a concrete modifiable Dynamo table, so I add DynamoModTable, a BasicModTable that also implements DynamoTable. The test goes in this test class. It initialises PluginRegistry.application, builds a BasicModModel, and adds a DynamoModTable named "Music" under the model root to a DROP task. It turns IF_EXISTS on on purpose, so the test pins both rules: the option is ignored, and the name stays unqualified. The expected text is exactly "drop table Music;\n" from the Dynamo generator's makeScript.